The first-order discount screen (ActivitySDYH) fails to load a saved discount. It should show the amount as a whole number of yuan, for example a stored 500 as "5". The plus button and saving should then work on that value instead of the screen breaking.

Right now, when the activity details come back, the screen converts first_cash with DataUtils.mprice. It puts that text in tvNumber and also passes it to Integer.parseInt to seed num. The comment there says both come from the same converted value, so that value has to parse as an integer. My reading is that mprice probably returns a formatted decimal price rather than a bare integer. If so, parseInt throws before is_del is read, and neither the switch state nor the counter gets set up. DataUtils has a variant, mprice3, that probably gives the integer form. I'll use it for both the label and num so they stay in step, rather than adding a separate rounding step at this one call site.

I still need to check that the save path converts num back to cents. The test opens the screen for activity 504 with a stored 500 and expects "5" and the switch on. It then taps plus, saves and confirms, and expects first_cash to be "600". Tapping the switch should store is_del as "0".